The model classes that talk to the backend (SubstituteModel, POModel, POItemsModel, PRModelPut, PRModel and others) pick the HTTP method with bare integers: 1, 2, 3 and 4 are passed to buildRequest, and buildRequest compares against 1 to decide whether to add the XMLHttpRequest header and payload. A reader cannot tell which call is a GET, POST, PUT or DELETE without knowing the numbering, and a wrong digit would go unnoticed. The request method should be stated by name at every call site and in every check, with no change in what is sent.

Right now every request in SubstituteModel goes through buildRequest with an int for the method. The service document, metadata and collection fetches pass 1. setSubstitute and the subscription call pass 2 with an XML payload. deleteSubscription passes 4 with no payload. Inside buildRequest, `1 != requestMethod` decides whether the request gets a header map with "x-requested-with: XMLHttpRequest" and the UTF-8 payload. The other models follow the same pattern. PRModelPut also passes 3 for its PR header update and uses `1 == requestMethod` to choose the branch that asks for a CSRF token.

Nothing is broken at runtime. The issue is that the meaning sits only in comments such as "Read with method 1 and no payload", and in a reader's memory. ISDMRequest already exposes named constants for these methods: REQUEST_METHOD_GET, REQUEST_METHOD_POST, REQUEST_METHOD_PUT and REQUEST_METHOD_DELETE. The literals should be those constants. Then the call site says what it does, and the SDK's own numbering is the single source of truth.

I could define private constants in each model or add a shared enum. Either would copy values the SDK already owns and could drift from them. An enum would also mean changing buildRequest's signature and converting back to int where SDMBaseRequest takes the method. Referring to the interface constants directly keeps buildRequest's int parameter and every signature as they are. It is purely a readability change. While touching PRModel, the `(ISDMNetListener) this` casts can go, because the class already implements that interface.

The one real risk is the mapping. The change only preserves behaviour if the constants equal the literals they replace: GET is 1, POST is 2, PUT is 3 and DELETE is 4. I need to check this against the SDK before replacing anything. If any value differs, a request would quietly switch method or take the wrong branch in buildRequest. That would put the XMLHttpRequest header on a GET, or, in PRModelPut, skip the CSRF fetch. The constants are compile-time ints, so `==` and `!=` stay correct comparisons.

The change has to cover every model that calls buildRequest, not only this one. That means POModel, POItemsModel, PRModelPut and PRModel, plus any further model or helper that passes a method number or compares one; I should search the project for each pattern to find the rest. The comments here still say "method 1", "method 2" and "method 4". Those are accurate under the mapping, but they would read better in terms of GET, POST and DELETE, so they are worth a look afterwards.

A test should fix the behaviour of buildRequest. A GET request must carry no x-requested-with header and no data. A POST with a payload must carry the header and the payload's UTF-8 bytes. For PRModelPut, a GET must set "X-CSRF-Token: Fetch", and a PUT must send the stored token and cookie. A simple assertion that each ISDMRequest constant still equals the old literal would also catch an SDK renumbering early.